Request code reaches the API layer in inconsistent ways. This fetch runs in `ApiLife.apiService().getSource()` and builds error responses with `fromException<T>(…).response()`, while other callers use different accessors and converters. Every call site should go through one uniform API, so they behave alike and are easier to maintain.

Today `ShareInfoFetch` runs its request inside `withContext(ApiLife.apiService().getSource())`, which is unclear. A thrown request becomes `ApiLife.ApiResult.fromException<ShareInfoModel>(t).response()`. Anything escaping `withContext` is converted the same way in the outer catch. The other callers disagree with each other: `scope()`, `apiScope`, `environment().requestContext()`, and `fromError`/`toBaseResponse`. The shared `ApiLife` surface is being settled on a single `scope` property and a single `fromThrowable(...).toResponse<T>()` conversion, so this file has to move onto the same names.

I use `ApiLife.scope.coroutineContext`, as the sibling loaders do. The type argument moves to `toResponse<ShareInfoModel>()`, since `fromThrowable` takes no type parameter here.

The control flow stays as it is. A thrown request returns early and skips the 401 check. A 401 reply still calls `ApiLife.logout()`. Outer exceptions still become error responses.

A test should pin three things down:
- a thrown request yields a non-success `BaseResponse<ShareInfoModel>` and no logout;
- a 401 reply triggers logout;
- a successful reply reaches the success path.